On the nickname screen, when a nickname is passed in, it is shown in the field and the save button is enabled. If the user taps save without editing, an empty nickname is sent because the saved value is never filled. Saving the unedited nickname should send the shown text.

Right now, when the activity gets a non-empty nick, it shows tv_save, hides tv_hui_save, and calls ed_nick.setText(nick). The nickName field is what gets sent on save, and only the text watcher writes to it. The watcher is attached after setText, so it never sees that first text. nickName keeps its "" default, and a save without edits sends an empty string.

The simplest fix is to set nickName = nick.trim() right after setText, using the same trimming the watcher does. I could move the watcher above setText instead. But then the first text would go through whatever else the watcher does, and that still needs a look, so setting the field directly is less risky. I'll update the field's doc comment to say it is first set from the extra. When no nick arrives, the else branch leaves it "". A test should open the screen with a nick containing outer spaces, save without editing, and check that the trimmed nick is sent.